When unzipping an archive over a target that already contains some of its directories, extraction breaks on those directory entries instead of just moving on. Separately, the gzip-decompress-to-string helper never closes its reader. Both should behave cleanly so repeated extractions and decompressions work reliably.

In the extraction loop, a directory entry is skipped only when `entrada.isDirectory() && !arquivo.exists()`. If the directory already exists on disk, the condition fails and the entry falls through to the write step, which tries to treat a directory as a file. This probably fails or corrupts the run whenever someone extracts into a non-empty target. The fix is to key the skip on `entrada.isDirectory()` alone and still call `mkdirs()`, which is harmless when the directory is already there. The comment needs updating to say any directory entry stops before the write step.

The decompress method reads lines from a `BufferedReader` over the gzip stream but never closes it. Wrapping the read loop in try/finally and closing `bf` releases the underlying stream even when `readLine` throws. Tests should extract the same archive twice into one folder and check it succeeds with identical contents. They should also confirm decompression still returns the same concatenated string.